The form round-trip test covers only forms 13 and 14, so forms 15 and 16 can break without anyone noticing. Please extend it to both: fill each edit screen, add a picture, go to the result screen, export the PDF, press "Lihat" and check the PDF text. Form 15's "Lihat" opens its export folder under Downloads rather than the in-app PDF viewer, so the test must expect that. The check must also read the PDF made by the form under test, not whichever PDF in Downloads happens to be newest.

Today the test iterates over PAIRS. Each entry gives an edit activity, its result activity, a row count, and four view ids. Only forms 13 and 14 are listed. For each entry the test runs the flow, waits for the confirmation AlertDialog, presses the positive button, and asserts that the next started activity is PDFActivity. It then looks for the newest file ending in ".pdf" anywhere under the public Downloads directory and reads its text with PdfReader. Adding forms 15 and 16 is mostly data. Form 15 uses image_launcher, image_clear, company and create_pdf. Form 16 uses select, buttonResult, nameOfCompanyInput and objekConvert. For those entries to compile, DalviLixHasil16 has to build against the real AndroidX, Google ads and iText classes, which is why that file's imports and calls are being brought in line.

The first real problem is newestPdf. Once several forms export in one run, "newest .pdf under Downloads" is a weak way to find the right file. The comparison uses >= on lastModified, and Robolectric timestamps can tie, so a file from an earlier pair could win. I am giving newestPdf a name prefix built from the row count, "surat_jalan_" + rows + "_item", and passing it down the recursion. That ties the file to the form being checked. I am matching on the prefix instead of the extension. That drops the ".pdf" requirement, which is acceptable because the prefix is specific and PdfReader will fail loudly on a non-PDF. I also still need to confirm that forms 15 and 16 really name their exports with that prefix.

The second problem is form 15's "Lihat". Its preview does not open PDFActivity. It fires ACTION_VIEW on the export folder with type "resource/folder". The folder is Downloads, then the app's save_folder_name string, then "Surat jalan 15  item". The folder name has two spaces in it, and I want the test to state that exactly. Probably the result activity checks that something can handle the intent before starting it, so I register a ResolveInfo for that exact intent with the shadow package manager. I compare with filterEquals rather than only the component, because a folder-view intent has no component. Action, data and type are what matter. The other forms keep the PDFActivity assertion.

I am keeping the branch on rows == 15 inside the loop rather than adding a column to PAIRS. Only one form behaves this way, and a comment at the branch explains it. If more forms start opening folders later, a per-entry flag would be cleaner.

The test should pin down four things. First, each form's export lands under a name carrying its own row count. Second, form 15's positive button sends exactly that folder intent, matching on action, data and type. Third, the other forms still route to PDFActivity. Fourth, the PDF found for each form contains the entered company and item text, as the existing text check already does for 13 and 14.